Dropping onto a fill-in-the-blank field crashes when the drag event carries no local state. For example, a drag can start outside the quiz views. The drop should be ignored quietly instead of taking down the quiz screen. Every other branch in the drag listener already tolerates missing state.

In the drag listener, `view` comes from the event's local state, and the comment on ACTION_DRAG_STARTED admits it can be null. Every use of `view` is guarded except one. In ACTION_DROP, when the target is a FillBlanksTextView, the code calls `view.getText()` unconditionally. A null local state there throws a NullPointerException. The check right after it, which clears the text when the source is also a FillBlanksTextView, already tests `view != null`.

The smallest fix is to wrap the setText call in the same null check and leave the target's text unchanged when there is nothing to copy. I could merge it with the following block, but I'd rather keep the two conditions separate so each stays easy to read. The comment that lists the exception also needs updating so it no longer says the drop is unguarded. A test should send an ACTION_DROP with null local state onto a FillBlanksTextView. It should check that there is no exception and that the text is left as it was. A normal drop from a text source should still copy the text, and a drop from another FillBlanksTextView should still clear the source.